The slider bars in the colour picker only show a gradient built from the current colour, and touching them does nothing. Users want to drag the alpha slider to make the chosen colour see-through, and the lightness slider to make it lighter or darker. The picked colour should follow the finger while dragging and be committed when the finger lifts.

Right now SliderView only draws itself. It keeps the colour set through setColor, paints the gradient that each subclass returns from gradient(color), and draws a border when showBorder is set. It has no touch handling and no way to pass a value back to the picker, so the bars are decoration only. I want each subclass to decide what a horizontal position means: alpha sets the top byte, and lightness sets the HSV value to one minus the fraction while keeping the alpha. To do that I add an abstract pick(color, fraction). The base class turns the touch x into a fraction of getWidth(), clamped to 0–1 so that drags past either edge stay in range. It then reports the result to a public CodecKind picker field through setColor(value, action != ACTION_UP), so moves count as in-progress and the lift ends the gesture. I leave picker nullable and guard it, and always return true so the view keeps receiving the rest of the gesture.

Every existing SliderView subclass needs a pick implementation. The picker also has to assign itself to the sliders, which still needs checking. A test should open the QR colour dialog, enter #FF0000, and release a touch at the middle of the alpha slider. Confirming the dialog should then yield 0x80FF0000.